The QR code on the basic barcode card comes out at a fixed small size instead of filling the space set aside for it. It should scale to the actual drawing area so it stays sharp, readable by scanners, and sized correctly at any card or screen size.

Inside the onDraw block, the code builds a bitmap with BarcodeEncoder().encodeBitmap for QR_CODE at a hard-coded 100 by 100 pixels, with UTF-8 and zero margin, then draws it at 0,0 on the native canvas. Canvas sizes are in pixels, so on anything but a tiny area this image covers only the top-left corner, and on small areas it gets clipped. The fix is to use the DrawScope size instead: size.width.toInt() and size.height.toInt() go to the encoder, so the bitmap matches the real drawing bounds.

I could instead scale the 100-pixel bitmap up with a destination rect, but that blurs the modules. Encoding at the target resolution keeps edges crisp. The encoder rounds to whole modules, so a non-square area will probably still show the code at a square size inside it. A zero size would probably make the encoder throw, so that needs checking. A test should check that the drawn bitmap size matches the canvas size.